The base-station device interface still exposes its data (device number, serial, version, file service port, OTA URLs, key managers) as Kotlin properties. The other device interfaces now use explicit getter functions. The base station should follow the same style, so one device can satisfy both contracts and callers use one consistent access form.

Today IBaseStationDevice declares deviceNumber, sn, version and keyManager as abstract vals. fileServicePort, otaUploadUrl, progressQueryUrl and upgradeKeyManager are vals with default getters returning 0, "", "" and null. IBaseDevice and its callers are moving to getDeviceNumber(), getKeyManager(), getUpgradeKeyManager() and similar functions. If a class implements both interfaces, a val deviceNumber on one side and a fun getDeviceNumber() on the other probably clash on the JVM, because the property getter compiles to the same signature. That is likely what the comment about the function form beside the deviceNumber property is warning about. I need to reread that comment once the property is gone.

I will turn each property into a getX() function with the same return type and nullability. Each default stays as a default body: 0, "", "" and null. Annotating the properties with @JvmName cannot solve this, because interface members are open and the other interfaces already use functions. Every base-station implementation then has to switch from override val to override fun, and Kotlin callers have to use call syntax instead of property access. A test should check that an implementation which overrides nothing optional still returns those four defaults, and that sn and version stay nullable.